When I star or unstar an outgo type in the favourites list, the category tree in the same outgo-type chooser keeps showing the old star until it reloads, so the two views disagree. The tree should pick up the new star state right away. Header rows in the favourites list must still do nothing. This fragment also still calls the old listener callback, search query, cursor-tracking helper and adapter and listener classes, all of which have been renamed elsewhere in the project. It has to be brought in line with those names.

Right now `ChooseOutgoTypeFragment` builds its expandable tree from `mainTypes` and `subTypes`, and each child map carries NAME, ID and a star value. The favourites list is a separate view, and its rows are `String[] {id, name, star}`. Its star box writes the star column of the table directly. Nothing tells the tree about that write, so the child maps keep the stale star. The tree shows the old state until `loadTypes` runs again.

I'll add a small static hook that the favourites list's item-check callback can call with a position and the new checked state. It reads the row with `favoritesList.getItemAtPosition(position)`, parses the id from element 0 and hands both to `updateStar`. I take `updateStar` to walk `subTypes` and flip the matching child's star. I could call `loadTypes` instead, but that clears and refills both lists and re-queries the database on every tap. A targeted update of one map entry is enough.

The main edge case is the two header rows. The adapter returns null from `getItem` for position 0 and for the position just after the starred section. So the hook must skip a null row rather than cast it. Going through the ListView's `getItemAtPosition` instead of the adapter directly also keeps any list header-view offset out of my arithmetic. The id column comes from a cursor string, and I'm assuming it is always a decimal id, because `Long.parseLong` will throw otherwise.

While I'm here, I'll give `subTypes` its real element type, a list of lists of string maps. That lets code that walks it read the star and ID fields without raw casts. `mainTypes` can stay as it is for now. The rest is catching up with renames made elsewhere:
- the chosen-item callback on the listener is now `onFragmentResult`, not `onItemChosen`, and other fragments' click listeners already use it;
- the tree adapter becomes `OutgoTypeListAdapter`;
- the child click listener becomes `OutgoTypeChildClickListener`, and it now calls back into the fragment's static `chooseType` instead of an instance setter;
- the search query becomes `TabUtils.queryOutgoSubTypes`;
- cursor tracking goes through `manageCursor`;
- the search list's click listener becomes `ChooseOutgoTypeCursorClickListener`.

Where the favourites adapter's check listener gets wired to the new hook still needs a look.

A test should pin down four things. Toggling the star on a favourites row changes the star of the matching child in `subTypes`, and of no other. Calling the hook with either header position changes nothing and does not throw. Choosing a type with an id above zero sets `itemId` and fires `onFragmentResult` only when a listener is attached, and an id of zero or less does neither. A non-empty search hides the tree and fills the search list from the sub-type query.